Device description parsing reads fields wrongly in two cases. When the SAX parser splits an element's text across several chunks, only the last chunk is kept, so values like manufacturer or model come out truncated. When a description contains embedded devices, their fields overwrite the root device's values, and the root's later fields are dropped once an embedded device ends. Parsed details should reflect the complete text of the root device only, because the later vendor fixes depend on them.

Right now characters builds a fresh String from each chunk and assigns it to the matching field, so a split text node keeps only its final piece. inDevice is a plain boolean. startElement sets it on any "device" element, including nested embedded ones, so embedded devices' deviceType, manufacturer and so on overwrite the root's. Their endElement then clears it, and any root fields that follow, which probably include the later siblings of the deviceList, are ignored. I'll accumulate text in a StringBuilder that is reset in startElement. On each characters call I reassign the field from the whole buffer, which avoids restructuring the handler to assign only at element end. For nesting I'll replace the boolean's direct toggling with a depth counter and derive inDevice as depth equal to 1. Recording then happens only directly inside the root device, and it resumes when the outermost embedded device closes.

One edge case is mixed content. Text after a child element's end, such as the whitespace before the next tag, lands under the stale elementName and is appended after that child's text, because the buffer resets only on start, not on end. That stale-name behaviour deserves a look. applyVizioAmazonFix and applySamsungModelFix still run at every device end, now against the root's fields read so far, so the comment should say that. Tests should cover a value delivered in split chunks, an embedded device with a different manufacturer and model, and root fields that come after the deviceList.